The player's focus panel loads the anchor avatar into both the vertical and horizontal image views through Glide calls with unclear short names (`w0`, `n1`). They hide what each step does. The loads should read as the standard placeholder-then-target calls, with the same placeholder and the same views.

Right now the method fills `verticalFocusName` and `horizonFocusName` with the name, or an empty string when the name is empty. It then starts two requests through `GlideHelper.with(this).load(image)`, each chained through `w0(R.drawable.bg_common_default_1_1)` and `n1(...)`, one for `verticalImage` and one for `horizonImage`. I take `w0` to be the placeholder setter and `n1` to be the call that loads into the view. That reading fits other call sites I'm converting, where `w0` sits right before `into(...)`, but it is an inference and I should confirm it against the Glide version in use. I'll switch to the documented `placeholder(...)` and `into(...)`.

I'll keep two separate requests rather than sharing one builder, because each view needs its own target. The drawable, the `with(this)` context and the follow/focus-icon logic that comes after all stay as they are. The same rename has to land in the other adapters and activities that use these opaque calls. A check should confirm both image views show the 1:1 placeholder and then the loaded image, and that the focus icon state is unchanged.